Several Robolectric test classes each repeat the same setUp workaround. MyApplication can build the shared Retrofit client before the stub server has set its base URL, so each class checks the client's base URL and rebuilds it if it differs. The copies have drifted apart. Tests should just call the shared server setup and log in, and reach the stub server without any client handling of their own.

Today NewsGamesSearchTest, BattleRoyaleTest, SignInAndShellTest and ProfileTest all call TestSupport.freshServer() in setUp and then fix up the client themselves. When the base URL of RetrofitClient.retrofit does not equal the api.base.url system property, they null the static field and call getMyClient with RuntimeEnvironment.getApplication(). The copies differ: SignInAndShellTest reads the URL through getRetrofitInstance(), and ProfileTest also calls StubServer.start() itself, compares against what it returns, and sets api.base.url only after comparing, when they differ. The cause is the same in every copy. The application creates the client before the first @Before has started the server. Four diverging copies of this are worse than one.

I am moving this rebuild into the shared setup, probably inside freshServer, so that once the server's URL is known the client is built or rebuilt against it. I still need to check that freshServer sets api.base.url before the rebuild runs. Once that holds, each setUp shrinks to freshServer, plus logIn and startMain where the class uses them. The now-unused imports of RetrofitClient, RuntimeEnvironment and StubServer go too. A test should pin down that the very first test class to run, whose client the Application built early, still reaches the stub server without a rebuild of its own.